Code that needs the current user's id, club id, Apple-test-account status or primary-club status reaches it through an injected or borrowed userDetails instance, for example tileRepository.userDetails, presenter.userDetails or viewModel.userDetails. These values describe the single signed-in user and should be read the same way everywhere. Callers should not have to carry or dig out an instance just to ask. The behaviour of the checks must stay exactly the same.

In CustomHomeScreenPresenter the club layout decision and the switchClubs visibility both call userDetails.isAppleTestAccount() on an instance. The tile query gets its userId by going through interactor.tileRepository.userDetails.getUserId(). That last path only exists to borrow someone else's dependency. The same pattern shows up in other callers, such as presenter.userDetails inside the note-edit action and viewModel.userDetails in the profile actions. The data is per signed-in user and process-wide, so tying access to an injected object adds coupling without adding anything. I am exposing the checks on UserDetails' companion and calling them there: isAppleTestAccount becomes a property, and getUserId(), getClubId() and hasPrimaryClub() become static calls. Java callers go through UserDetails.Companion.

I am only moving the calls this work needs. Instance members like isCoachApp and isGym() stay as they are for now. The boolean logic must be unchanged: club CHS stays gated on the preference and on not being the Apple test account, and the tile query keeps using the current user id. I still need to check that the companion reads the same stored state the instance did, because otherwise results could differ right after login. A test should pin down that the Apple test account still falls back to the default layout and still hides switchClubs.